The bind method of the in-stadium current game-day headline card takes a BoxScoreData parameter and copies it into a final local before using it. The copy is noise. The method should read the parameter directly, with the same behaviour and a doc comment that matches.

Right now bind receives boxScoreData and immediately assigns it to a final local named data. The doc comment says this is so the button listeners further down can capture it. The local holds the same reference and adds nothing else. Java 8 lambdas and anonymous classes can capture effectively final parameters, and boxScoreData is never reassigned. So I can name the parameter data and drop the copy. Every use in the body, including the listener captures, keeps compiling and sees the same object. This probably assumes the build targets Java 8 or later. I'll check the source level before relying on it.

I'm renaming the parameter instead of keeping boxScoreData and rewriting each reference. That keeps the body untouched. The doc comment needs updating because it names boxScoreData and justifies the final copy. The sibling HeadlineGameDayCurrentViewHolder has the same pattern and should get the same cleanup. No behaviour changes. A bind test that checks the listeners still use the passed data would be enough.